Building a SignalCollector today forces both encryptors to be fully built up front, even when a collection run never uses one of them. That adds startup cost and pulls in dependencies early. The encryptors should only be created when first needed.

Right now SignalCollector takes primaryEncryptor and secondaryEncryptor as concrete Encryptor instances in its constructor. Whatever builds it, probably the dagger graph, has to construct both encryptors at the same moment as the collector. Four of the other collaborators are already deferred: signalsProvider, keyProvider, fallbackProvider and encryptor all come in as Provider2. The two encryptors are not deferred. I want them built on first use and then reused.

I'll type both fields and both constructor parameters as dagger.Lazy. I'm choosing Lazy over another Provider2 because Lazy memoizes, so repeated calls give back one instance rather than building a new encryptor each time. Every place that uses primaryEncryptor or secondaryEncryptor directly must now call get() on it first. The generated or hand-written factory that calls this constructor also needs to pass Lazy values. I'll look at both. A test should check two things: neither encryptor is created when the collector is constructed, and repeated use of the same one yields a single instance.